The FFmpeg audio decoder reports its output encoding as a raw byte width of 4 or 2 instead of ExoPlayer's PCM encoding constants. Downstream audio code probably misreads the format as a result. It should report the proper float or 16-bit PCM encoding so playback configures correctly.

Right now getEncoding returns 4 when outputFloat is set and 2 otherwise. Those are sample byte widths, not ExoPlayer encoding identifiers. Anything that passes this value on as a Format or AudioSink encoding probably gets a wrong or unrecognised encoding, because ExoPlayer compares against its C.ENCODING_PCM_* constants. I'll return C.ENCODING_PCM_FLOAT or C.ENCODING_PCM_16BIT instead. I won't add a separate mapping table, since those constants already are what callers expect.

Once getEncoding returns a real encoding, the frame size calculation in the resampling path can't keep duplicating the float-versus-16-bit byte logic. I'll derive it with Util.getPcmFrameSize(getEncoding(), getChannelCount()), so the buffer size for swr_convert follows from the declared encoding and the two can't drift apart. The byte math stays the same: 4 bytes per float sample and 2 per 16-bit sample, times the channel count. Callers of getEncoding still need a look in case any treated the old value as a byte count. A test should check that getEncoding returns the C constants for both outputFloat settings, and that decoded buffer sizes stay unchanged.